The policy and permission flow in SDKImpl is cluttered with explicit casts on every read from SPUtil.get, such as `(boolean)` around the "is_show_redpacket" and "is_agree_policy" flags and `(long)` around the stored POLICY_REQUEST_TIME value. These casts make the already nested conditions harder to read and probably trigger redundant-cast warnings. Please tidy these reads so the conditions read naturally. The behaviour must stay exactly the same: the red packet dialog, the policy skip, the first-time permission request and the more-than-24-hour re-request must all decide as they do now.

In the policy flow, SDKImpl reads several preferences through SPUtil.get and casts each result by hand. In onAgree, the red packet dialog appears only when "is_show_redpacket" is false and the status bean's welfare red alert is on. Further down, the policy dialog is skipped when "is_agree_policy" is true or the privacy alert switch is off. POLICY_REQUEST_TIME, read with a default of -1L, then decides between a first-time permission request (value equals -1) and a repeat request once the current time minus the stored value exceeds NEXT_PERMISSIOM_REQUEST_DELAY_TIME. Every one of these reads is wrapped in a `(boolean)` or `(long)` cast.

No other file changes here, so the code can only compile without the casts if SPUtil.get already returns a type that follows its default argument. It probably is a generic method that infers Boolean from `false` and Long from `-1L`. That needs a quick look before I start, because if it returned Object the bare uses in `!`, `==` and subtraction would not compile. If it is generic, the casts add nothing. They only unbox a value that Java would unbox anyway in these expressions.

I could instead pull each read into a local variable or a small helper, and the repeated POLICY_REQUEST_TIME reads make that tempting. But that reshapes a flow that is already deeply nested and duplicated between two branches. Dropping the casts in place keeps the change mechanical and easy to review against the current logic, so I am keeping to that.

The edge cases are in the numeric comparisons. `SPUtil.get(..., -1L) == -1` with a Long result unboxes and compares numerically against the int -1, widened to long. That matches the current `(long)` cast. It does not become a reference comparison, because one side is a primitive. Likewise, `System.currentTimeMillis() - SPUtil.get(...)` unboxes to long, so the strict `>` test against the delay behaves as before, and the 24-hour boundary does not move. If SPUtil.get ever returned null, both the old cast and the new implicit unboxing would throw the same NullPointerException, so that case is unchanged too. The boolean reads in `!` and `||` unbox the same way they did under the explicit cast.

Nothing else in the file needs to change. The dialog wiring, the Build.VERSION checks against LOLLIPOP and the permission arrays stay as they are. A test should pin down the decisions themselves. With no stored POLICY_REQUEST_TIME, the first-time request branch runs. With a stored timestamp exactly NEXT_PERMISSIOM_REQUEST_DELAY_TIME ago, no new request is made, and one millisecond later it is. "is_agree_policy" true skips the policy dialog. "is_show_redpacket" true suppresses the red packet dialog even when the welfare alert is on.